The SDK event callbacks in the answer-verification helper name their first parameter `s`. That hides the fact that it is the task id they compare against `answerASRTaskId`. Give the callbacks a descriptive parameter name so their task-filtering logic reads clearly, matching the face-detection helper.

In `AnswerUtil`, `onAIFinish`, `onAIPrepare` and `onAIResult` each take a first argument named `s`. Each one checks it with `s.equals(answerASRTaskId)` before doing anything: verifying the answer, signalling `onAnswerStart`, or logging the result JSON. The value is the ASR task id the callback belongs to, but the name `s` hides that. A reader has to infer it from the comparison. The face-detection helper has the same callbacks with the same problem, so I am renaming there too, including its `onAIError` and the log strings that print the id.

This is purely a rename to `taskId`, scoped to each method's parameter. Behaviour stays the same. The equality checks, the `isRelease` early return, and the clearing of the stored id all keep working as before. Calling `equals` on the incoming id stays null-tolerant when the stored id has been cleared. No other callers change, because parameter names are not part of the override signature. A test only needs to confirm that callbacks for a matching id still fire and that non-matching ids are still ignored.